The professors-for-department presenter keeps a local alias to itself only so the filter-driven fetch can read the school and department ids. That extra variable is noise in an already dense setup. The fetch should read the ids directly, with the same results.

The constructor stores `departmentId` in a field. It then makes a local `presenter` pointing to `this`, and the `switchMap` lambda calls `listInteractor.call(presenter.schoolId, presenter.departmentId, f)`. Java lambdas can already reach the enclosing instance, so the alias adds nothing. `departmentId` is also a constructor parameter, and `schoolId` probably is too. I plan to drop the alias and pass `schoolId` and `departmentId` straight in. If they are parameters, the lambda captures them, which compiles only while they stay effectively final.

There is one subtle difference to check. The old code read the fields on every filter emission, but the new code would capture the values passed at construction. I still need to confirm that nothing reassigns `schoolId` or `departmentId` after setup. If something does, the fetch would use stale ids, and I should reference the fields explicitly instead. A test should pin down that a filter change calls the interactor with the ids the presenter was built with.